Symbol-kind checks across the debug service compare `getKind()` against bare integers such as 10, 11, 53 and 56. Nobody can tell which kind each number stands for without looking it up, and a wrong number is easy to miss in review. Every kind comparison should read by name, and the behaviour of each check must stay exactly as it is now.

In FunctionSymbol's constructor, kinds 10 and 11 get a return type when the function symbol has a type, and are external unless the properties say otherwise. Kind 53 gets a null return type and is external unless its parent's kind is 56. Every other kind is treated as external. The same kind of raw number appears in BlockSymbol, SymbolFactory, CType and DebugService. The only clue to what 56 means is a comment, which will drift from the code. I'm moving every module to the shared named constants in the core symbols interfaces package, `SymbolKinds`. That gives one source of truth. Adding private constants in each class would only copy the ambiguity into several places.

Here 10 becomes FUNCTION, 11 INLINED_FUNCTION, 53 CODE_OBJECT and 56 FILE. Each constant's value has to match the number it replaces exactly. A mismatch would change which branch runs without any visible error. Because they appear in case labels, they must be compile-time int constants. The "kind 56" comment is now stale and needs updating. A test should create symbols of kinds FUNCTION, INLINED_FUNCTION and CODE_OBJECT (under a FILE parent and under some other parent), plus an unlisted kind. It should assert that returnType and external match what the code gives today.